Callbacks across the app, including the assist-mode setter in ViewConfigSetter, return the unit result through an opaquely named holder, B1.p_2.a. They should return the standard kotlin.Unit.INSTANCE instead, so callers and readers see the conventional Kotlin unit value.

Today both branches of the switch in ViewConfigSetter rebuild the TouchConfig with copyWith, changing only the assist mode, and pass it to host.setConfig. Each branch then returns B1.p_2.a as the unit result. Functionally that value is probably just a unit marker, but the name says nothing and ties these lambdas to an unclear holder class. Many other callbacks do the same: actions, composable lambdas, and coroutine invoke methods passing it into invokeSuspend. I am replacing it with kotlin.Unit.INSTANCE everywhere in one sweep rather than adding a local alias, so the code reads like ordinary Kotlin interop.

The setConfig calls and copyWith arguments stay exactly as they are; only the returned object changes. Where a file imports p_2 directly, as ScrollRequester does, the import switches to kotlin.Unit. Before removing the holder I still need to check whether anything compares results against B1.p_2.a by identity. If B1.p_2.a is not the same object as Unit.INSTANCE, those comparisons would break. A test should confirm that invoking these callbacks returns kotlin.Unit.INSTANCE, and that setConfig still receives the updated assist mode.